The section tests that add a recurrence, trigger or condition on a new plan now tap the wrong "Agregar" button. The plan screen also has an "Agregar" for its criterios, which comes before these three sections. The tests must reliably tap the intended section's button, even when it sits off-screen.

Right now addOnNewPlan opens a new plan, waits for "Condicionantes", and clicks the [index]th node with content description "Agregar". That assumes the recurrence, triggers and conditions sections own the first three such buttons. The plan's Resumen now has a criterios section with its own "Agregar" ahead of them, so index 0 probably lands on the criterios button and everything shifts by one. The three shared sections close the Resumen, so I count from the end: fetch the semantics nodes, take size minus 3 plus index. That holds no matter how many "Agregar" buttons come earlier, which is sturdier than hard-coding an offset of one.

Because those sections sit at the bottom, the button may be off-screen. I call performScrollTo before performClick, which needs the new import. The doc comment should say "shared section". The existing tests that use this helper should then each confirm the correct section gains an item.